The launcher window has its own version number written into it several times: in the footer label, in the sub-label after the update tool downloads, in the "Current: v…" line, and in the check that decides whether a newer launcher exists. It also holds literal download addresses for the update tool and the client. Each release means editing these strings by hand. If one is missed, the window can show the wrong version, or the update check can keep offering an update that is already installed. The version and download locations should each be defined once, and the window should use those definitions.

The window class repeats the literal "1.2.10" in four places. It is passed to LauncherView for the footer. It appears in the sub-label text "Launcher v1.2.10" after the updater jar downloads. It is the current version handed to VersionComparator.isNewer in the launcher update check. It is also part of the "Current: v1.2.10   →   New: v…" message. Separately, the updater jar and client jar downloads call Downloader.download with hard-coded addresses, while the target paths already come from LauncherConfig. So the version and the addresses are scattered, and the comparison that drives self-update depends on someone remembering to bump a string in this file.

I am adding a BuildInfo.LAUNCHER_VERSION constant in core and using it in all four version spots. The download addresses move to LauncherConfig as UPDATER_DOWNLOAD_URL and CLIENT_DOWNLOAD_URL, next to the UPDATER_JAR and CLIENT_JAR paths they pair with. The new update classes already read LAUNCHER_DOWNLOAD_URL, LAUNCHER_VERSION_URL and CLIENT_VERSION_URL from LauncherConfig, so keeping every server location there is consistent. I considered a local constant inside the window, but it would still leave the version stuck in UI code, where nothing else can read it. How BuildInfo gets its value, whether a literal or filled in by the build, still needs a look in the build setup.

Using the same constant for the comparison and the display means the update prompt can no longer show one number while comparing against another. VersionComparator works numerically, so LAUNCHER_VERSION needs to be plain dotted digits. A suffix like "-beta" only keeps its leading digits. UI behaviour does not change otherwise: the status texts, colours and phases stay as they are.

LauncherConfig and BuildInfo need the new members, and the import goes at the top of this class. A test should check that isNewer(LAUNCHER_VERSION, LAUNCHER_VERSION) returns false, so an installed build never offers itself as an update. It should also check that the footer and the "Current" text contain exactly BuildInfo.LAUNCHER_VERSION.